Several view binding classes look up their child views through nonstandard ID holders: R.ElfViewIds in some, and R.ViewIds or an imported ViewIds in others. These are not the ID class that resource generation normally produces, and the bindings are inconsistent with each other. Every binding should resolve its views through the standard R.id constants, so that the classes compile against the normal resource layout and behave the same way.

FragmentHomeAntiqueBinding's bind method sets id before each lookup and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the view that was missing. The constants come from R.ElfViewIds, which is an unclear holder. Sibling bindings use R.ElfViewIds, R.ViewIds, or a bare ViewIds imported from com.elvitia.mylibrary.R. The fix is to reference R.id.<name> everywhere. It keeps the field names and leaves each binding's lookup order, null checks and root cast alone. I could alias the odd holders to R.id instead, but that keeps the inconsistency alive.

This change touches FragmentHomeAntiqueBinding, FragmentForumActivityNewBinding, FragmentBlankBinding and FragmentMuseumOrderBinding. In FragmentMuseumOrderBinding the ViewIds import also goes, since nothing will use it. Other bindings probably need the same treatment, and I still need to grep for any remaining ElfViewIds or ViewIds references. I also need to confirm that R.id in this module contains every name used here, including classics, iv_home_feed_back, rv_header, v_empty and view_white_background. A test should inflate each layout and bind it without errors. It should also check that a layout missing one of these views still gets the missing-ID error for the right resource name.